The FormItem interface carries a set of duplicate default methods that only forward to existing ones: setEnabled2, setColumns, focusField, isInputValid, isValueValid, hasChanged, getLabelComponent, getFieldComponent and setValidator. Panels mix both spellings, which makes the API confusing and harder to maintain. The interface should offer one name per operation, and every caller should use it.

Each of these defaults is a pure alias. setEnabled2 calls setEnabled, setColumns calls setMinWidth, focusField calls requestFocus, isInputValid and isValueValid call isValid, hasChanged calls isDifferentFrom, getLabelComponent returns getLabel, getFieldComponent returns getComponent, and setValidator calls addListener. They add no behaviour, only a second spelling. Keeping them or marking them deprecated would leave the split in place, so I delete them from FormItem and move callers onto the canonical names. Once setValidator is gone, the JLabel, JComponent and ChangeListener imports may be unused; I need to check that.

The callers to update include LogSettingsPanel, TcpSocketPanel, UdpSettingsPanel, ModbusInterfacePanel, OidItem and RegisterSizeField, and probably more across the project. The compiler will flag any I miss. I also have to watch for classes that define their own method with one of these names, such as a Swing setColumns, that might have been resolving against the default. One semantic point matters: setValidator only registers a listener and does no validation itself, so renaming it to addListener keeps behaviour unchanged. Since the only effect is renaming, a clean compile plus the existing panel tests for enabling, validity and change detection should be enough.